The read-chip screen has fallen out of step with the rest of the travel-document flow. The retrieval activity's fields have been renamed, the date helper now lives in a different package, and this fragment still uses the old names. Its animation calls go through unclear single-letter methods. The screen should build against the current activity and helper. It should report how much time has passed since the retrieval started, and it should visibly play the downloaded animation, as the intro scan screen does.

Today ReadChipFragment imports DateFormatter from app.travel.util. When its timer fires, it builds a TravelDocumentTokenFetcher and passes DateFormatter.formatDate(startTime), which probably formats the start time itself rather than a duration. To pick the event code it reads activity.permitType. Once the remote animation arrives with code 0, a non-empty body and type "JSON", it calls f and e on the LottieAnimationView. It is unclear what those two methods are meant to do.

The activity now exposes the document type as type, alongside dialog and expDate, and ScanMrzFragment already writes to those names. This fragment has to read activity.type or it won't compile. The date helper has moved to util.DateFormatter, so I switch the import and call elapsedSince on startTime. That matches what the fetcher slot most likely wants, but I should check its parameter to be sure. For the animation I use Lottie's public setAnimationFromJson and playAnimation, the same calls IntroScanFragment now makes, so both screens load and play the JSON the same way. I keep the rest of the event-code logic as it is. The four permit types still map to AN_HOMERETURN_READCHIP, and a null type still falls through to the passport code, as the comment says.

The OCRHandler listener rework and any other users of the old field names may also need a look. A test should check three things. Each permit type, and null, should get the right event code. The fetcher should receive an elapsed-time value derived from startTime. A successful JSON response should load the animation into readChipAnimationView and start it playing.